The ValidationUtils helper names are vague: `isLengthValid` does not say whether it checks a minimum, a maximum or a range. Callers should read as what they check, with the caption check on the trend image screen behaving exactly as it does now.

Today the confirm handler in MyTrendImageActivity reads the caption from descView. An empty caption skips the length check. A non-empty one must pass `ValidationUtils.isLengthValid(desc, 255)`, or the hint toast shows and nothing else happens. The call is really an upper-bound check, and the name hides that. The helper is being renamed to `isWithinMaxLength` across the project, and callers elsewhere are moving to it too. So this call site has to follow, or it stops compiling. I keep the condition and the limit of 255 exactly as they are. I also update the explanatory comment, because it names the method.

I am not adding a wrapper or keeping the old name as an alias, which would leave two names for one check. Before switching, I need to confirm in ValidationUtils that the renamed method keeps the old semantics, in particular how it treats a string of exactly 255 characters. Any other callers of the old name probably need the same update. A test should pin down that an empty caption goes straight to the upload or return branch, that a caption accepted by the check proceeds the same way, and that a rejected one only shows the hint toast.